Deploying a web application with a context URI that has a '/' anywhere but at the start gives the wrong context root. "app/v1" turns into "pp/v1", because the first character is dropped whenever the URI holds any slash. Only a leading slash should be stripped: "/app" should give "app", while "app/v1" and "app" stay as they are.

Separately, saving server.xml should not quietly change the bean's stored server root as a side effect. The routine that writes the file with its DOCTYPE should also be usable by other code that saves server.xml.

In DeployBean, the URI setter trims the incoming uri and runs it through SlashUtil.de_slashes. It then checks `indexOf('/') != -1` and, if that holds, takes `substring(1)` as the context root. The intent, per the comment, is to turn "/app" into "app". But the test fires for any slash, so a nested root like "app/v1" loses its first letter. The real condition is "starts with a slash", so I'm switching to `startsWith("/")`. "/app" still gives "app", and relative forms now pass through unchanged.

The empty-URI check still runs after the context root is derived. An empty string has no leading '/', so substring is never reached on it and the IllegalArgumentException with DeployBean.EmptyURI is still thrown. I'll update that comment to say "leading '/'" so it matches the new condition.

writeXMLToFile has a hidden side effect. To build the DOCTYPE path it reassigns the field rootDir_, normalising it with de_slashes and prefixing a '/'. So after a save, the bean's root has changed for any later use. I'll make the method static and pass the root in as a parameter, doing the normalisation on a local copy so the field is left alone. The one caller in this file passes rootDir_ along with the SERVER node and file name. A static, package-visible method also means other code that writes server.xml, probably the admin config save path, can produce the same declaration and DOCTYPE without a DeployBean instance. Any such callers still need a look to confirm they pass a root.

Tests should pin down the context roots: "/app" gives "app", "app/v1" gives "app/v1", "app" gives "app", and an empty or blank uri throws. For the writer, calling writeXMLToFile with a root that lacks a leading slash should produce a DOCTYPE whose file:// path has that slash followed by /bin/https/dtds/sun-web-server_6_1.dtd. It's also worth checking that a bean's rootDir_ is the same before and after the save.